The shared Hilt fragment base class no longer builds against the Hilt version the project is moving to. It refers to the fragment context wrapper as a nested class of Hilt's view component manager, and the newer library no longer exposes it there. I want this class to compile against the new Hilt with its runtime behaviour unchanged. The fragment's context and inflated views should still be wrapped and tied to the fragment in exactly the same way. Until this is fixed, the dependency upgrade is blocked.

Today the base fragment keeps a public field, `componentManager`, whose type is the nested `ViewComponentManager.FragmentContextWrapper`. In the component-manager setup, every branch of the index switch (cases 0 to 10 and default) does the same thing when the field is still null. It wraps `super.getContext()` together with `this` in that wrapper and sets `skipContextCheck` through `DialogUtils.isGetContextFixDisabled`. In `onGetLayoutInflater`, every branch (cases 0 to 11, plus the fallback after the switch) calls `super.onGetLayoutInflater(bundle)`. It then clones the resulting inflater around a fresh wrapper built from that inflater and `this`. That means a new wrapper on every call, not a reuse of `componentManager`.

The problem is only about where the wrapper type lives. In the Hilt release we are moving to, it is probably a top-level class in `dagger.hilt.android.internal.managers` rather than a member of `ViewComponentManager`. So the import and every qualified reference stop resolving. Nothing about what the wrapper does needs to change. As far as this file relies on it, the two constructor shapes should still exist: one taking a parent context and a fragment, one taking a layout inflater and a fragment. I still need to confirm that against the new library before relying on it.

I could pin the old Hilt version, write our own `ContextWrapper` subclass, or reach the class through reflection. Pinning blocks the upgrade. A home-grown wrapper would lose whatever Hilt's internal lookup expects, because Hilt's generated and runtime code probably checks for its own wrapper type when it walks a context back to the fragment. Reflection adds fragility for no gain. So I reference the library's top-level class directly. I swap the import from `ViewComponentManager` to the top-level wrapper, retype the field, and replace each constructor call. All switch branches, the null checks, the `skipContextCheck` assignment and the per-call inflater cloning stay as they are.

The field is public, so anything else in the project that reads `componentManager` and names its type will also break. Any view or helper that casts a context to `ViewComponentManager.FragmentContextWrapper` or checks it with instanceof needs the same retargeting. I need to search for those. The build configuration has to carry the Hilt version bump itself. Generated Hilt code for subclasses is regenerated by the annotation processor, so it should follow automatically. I still need to check that nothing hand-written duplicates it.

Edge cases stay as they were. `componentManager` is created only when null, so repeated setup calls keep the first wrapper. Before attach, the parent context is null, and the existing comment already requires callers to run `super.onAttach` first. The new class should not loosen or tighten that requirement. The inflater path must keep producing a new wrapper per call around the inflater, never around `componentManager`. That way, views inflated by the fragment still see a context tied to the fragment.

A test should pin down a few things. The project compiles against the new Hilt. After attach, `componentManager` is an instance of the library's wrapper and is the same object across repeated setup calls. A layout inflater obtained from the fragment has a context that is such a wrapper and resolves back to this fragment. Two separate calls to get the layout inflater yield distinct wrapper instances. Finally, a Hilt-injected view inflated inside one of these fragments still receives its dependencies, because that is where a type mismatch would show up at runtime.